FastDao is hard to read and work with. Its fields, its constructor parameter and the return type of observeCompletedFasts use short, unclear type names like x0.i_2, x0.b_2, x0.j_2 and androidx.lifecycle.f_2. The query code calls single-letter methods (a, d, e, and a field b), so you cannot tell what they do without tracing them. The repository and view models around it are moving to the standard Room and LiveData API names. FastDao should use those same names so callers and maintainers can read it directly. What it does and the queries it runs must stay the same.

Right now FastDao keeps a database handle typed as x0.i_2 and two adapters typed as x0.b_2, plus a FastWeightInsertAdapter. Its constructor picks the weight or fast adapters from an int kind, with 1 meaning weight tracking. observeCompletedFasts acquires an x0.j_2 with the SQL selecting completed fasts in a startTime window and two placeholders. It binds each Long with e(index) for null or d(value, index) otherwise. It then returns the b field of a variant-5 FastQueryLiveData built from database.b. None of these names say what they are. The surrounding code, like AppRepository reaching into dao.database and dao.deleteAdapter.handle, already expects RoomDatabase and EntityDeletionOrUpdateAdapter.

I am only retyping and renaming. RoomDatabase replaces the database type, EntityDeletionOrUpdateAdapter replaces the adapter type, and LiveData becomes the return type. RoomSQLiteQuery.acquire, bindNull and bindLong replace the query calls. I considered wrapping the old types behind helpers, but that would keep two vocabularies. The other files are already switching to the Room names, so I convert in place. The SQL text, the placeholder count of 2, the null checks and variant 5 stay as they are.

The argument order is the easy thing to get wrong. The old d call takes the value first and then the index, while bindLong takes the index first. I have to swap them, or startTime and endTime would land in the wrong slots. database.b becomes getQueryExecutor(), and the b field on FastQueryLiveData becomes getLiveData(). I still need to check that FastQueryLiveData exposes that accessor and accepts an executor in its constructor. A test should check that observeCompletedFasts returns only status 1 fasts with startTime at or after the start and before the end, ordered by startTime. It should also check that passing null bounds does not throw.